Our Android activities, fragments and custom views are full of lint and IDE warnings, mostly about casts that do nothing. Now that findViewById is generic, every "(TextView) findViewById(...)" style cast is flagged as redundant. The same goes for explicit (Parcelable) casts passed to Intent.putExtra. Alongside these, a few spots assign the same field twice in a row. These warnings bury the ones that matter and make the code noisier to read. Please clean them up across the app without changing behaviour, so the inspections come back clean for the matchup screen and related classes.

Right now MatchupActivity looks up almost every view with an explicit cast, for example (LinearLayout) findViewById(R.id.activity_group_content), (TextView) for the next and back buttons, and (ImageView) or (RelativeLayout) for the action bar pieces inside setupActionBar. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the assignment, and the cast is pure noise. The IDE marks each one as redundant. The same applies to View.findViewById on the inflated dialog layout, where the title TextView and the ListView are fetched.

The Parcelable casts fall in the same category. nextBracket, previousBracket and the groups returned by tournament.getNextGroup and getPreviousGroupstageGroup are probably already Parcelable types. The other side reads them back with getParcelableExtra, which fits that. If so, putExtra resolves to the Parcelable overload without help, and the cast can go. Once those casts are removed, the android.os.Parcelable import is unused and should go too. I should confirm that Bracket and Group don't also implement Serializable, because that would make the overload ambiguous without the cast. The compiler will tell me immediately if that is the case.

One case needs a little care: the arguments to Utility.applyKerning that were cast to TextView. Dropping the cast there relies on inference from the parameter type. That works if applyKerning takes a TextView, or something T can be inferred to, and doesn't have competing overloads. Button_next and tvLockedInfo are already passed to it uncast, so the signature accepts TextViews. I will keep the neighbouring setTypeface call's (TextView) cast. That one is needed, because there the result is the receiver of a method call and inference has no target type.

There is also a duplicated assignment in the teardown method. rlLockedInfoContainer is set to null twice, alongside tvLockedInfo and imageLockedIcon. The second assignment is dead, so I drop it and leave the other nulls untouched. The same pattern shows up elsewhere. In StripeView, competitor is assigned displayCompetitor and then immediately overwritten by Competitor.getCompetitor. String.valueOf wraps getString, which already returns a String. GameTypeSelectionDialog keeps a throwaway local for the inflater service name. I'll sweep those files in the same pass: the leaderboard fragment, OverviewMainActivity, StripeView, the dialog, and whatever else the inspection lists. That keeps the cleanup consistent rather than partial.

I'm choosing to remove the casts rather than suppress the inspection. Suppression would hide future genuine warnings, and the cast-free form is what the generic API is designed for. Runtime behaviour is identical, since a wrong view type still surfaces as a ClassCastException at the assignment, just from the compiler-inserted cast.

There isn't much to unit test here, because nothing observable should change. The checks I care about are these. The project compiles, which catches any ambiguous putExtra or applyKerning overloads. Lint no longer reports redundant casts in these classes. Navigating next or previous between matchups and groups still passes the bracket or group extra correctly. A quick instrumentation or manual check of that Intent round-trip, reading back via getParcelableExtra, is the one behaviour worth pinning down.